In the only-selection search screen, the two kinds of list row are named SelectionItem and SelectionEntry. The names sound alike and do not say which is a search hit and which is an option already picked. That makes the adapter code and its view types easy to mix up. The row classes should have names that say what each row is, with no change in behaviour.

OnlySelectionThrowSearch builds SelectionRow lists in three places. setItemsFromResult turns each SelectOption from ItemListBundle.getItems() into a SelectionItem. The other two places, the initial selected list and the refresh after a change, turn getSelectedItems() into SelectionEntry rows. The javadoc on setItemsFromResult even has to explain which name goes with which view. The fix is a rename. Search hits become SearchResultItem, which keeps view type 201 and reports event 62 on a tap to add the option. Selected options become SelectedItem, which keeps view type 2040, the image-and-text row, and reports event 61 on a tap to remove it. I could leave the old names and add comments, but the javadoc already tries that and the names still mislead. A rename at the type level is clearer, and since both classes only override getViewType, it costs little.

In this file I swap the two imports, the three constructor calls and the javadoc wording. The setId, setName and setLabel calls stay as they are. Other users of the old classes probably exist, such as the adapter's view-type switch or the binding, and they still need a search and an update so the old names can be deleted. A test should check that search results come out with view type 201 and selected options with 2040, so the rename cannot swap them.